The response callback on group IQ actions is called `isMatchingResponse`. That name reads like a predicate, but the method actually handles a reply. Reply handlers such as the group-member kick handler should use a name that says they process the response. This makes subclasses and their `onError` forwarding easier to read and keep consistent.

In this kick handler, a subclass of `KickSomeone`, `isMatchingResponse(Iq)` calls the super implementation and then posts `ChatSettingFragment$GroupMembersAdapter$2$1$1` to `RenrenApplication.getMainHandler()`. `onError(XMPPNode)` casts the node to `Iq` and routes it into the same method, so errors reach that UI runnable too. The method name suggests a boolean check, not a handler, which misleads readers. The base action classes are renamed to `handleResponse`. That means every override has to follow, or its `super` call breaks and its `@Override` fails.

I rename the override, its `super` call and the `onError` forwarding together. The behaviour stays identical: same super call, same post. The same rename applies to the other subclasses: the invite and create-room anonymous classes, the group-name editor handler and the save-group handler. I still need to search for other overrides or callers of the old name. A test should check that both a normal reply and an error reach the base handling and post the runnable exactly once.